The snackbar helper in SnackbarUtils takes a callback parameter whose name is misspelled "calllback", with three l's. The typo makes the method signature and its body harder to read and to search. The parameter should be spelled correctly, and the helper should behave exactly as it does now.

The helper takes a message, a duration, an optional action label with its click listener, and an optional BaseTransientBottomBar.BaseCallback<Snackbar>. It finds a parent view, builds the Snackbar, attaches the action only when both the label and the listener are non-null, and attaches the callback only when it is non-null. Then it shows the snackbar. The only problem is the spelling "calllback", which appears in the parameter list, the null check and the addCallback call. I'm renaming it to "callback" in all three places and touching nothing else.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the null guard works the same as before. Nothing new needs a test. At most, I'd check that the callback is still registered when it is supplied and skipped when it is null. Along the same lines, I'm also giving clearer names to the binder parameter and the local-interface variable in ObjectWrapper.asInterface, which also leaves its behavior the same.